Two problems in the device SDK engine. Parsing a connection/parameter string lowercases everything, so values such as device names or passwords come back in the wrong case and can fail to authenticate. Separately, a newly opened recording file gets only the raw stream data, with no stream header, so it may not be playable. Keys should still match regardless of case, values should keep their case, and recordings should begin with the header.

The parameter parser strips whitespace and lowercases the whole source string before splitting on '&', ';', '/' or '|' and matching each piece against "^key=.+". Lowercasing makes key lookup case-insensitive, but it also changes the values, which the existing comment admits: a mixed-case password is returned lowercased. I'll stop lowercasing the source and keep key matching case-insensitive by adding Pattern.CASE_INSENSITIVE to the compiled regex. That is better than lowercasing only the key, because the regex already decides the match, so case-insensitivity applies exactly where it belongs. Whitespace stripping stays, so values still lose internal spaces. strKey goes into the regex unescaped as before. Callers that relied on lowercased values probably need a look. A test should show that "User=Admin&PWD=AbC" gives "AbC" for key "pwd" and "Admin" for "user".

For recording, when mRecordFileOutputStream is null I create a FileOutputStream without append, so any existing file is overwritten, and then write each buffer. Nothing writes the stream header, so playback of the file can break. Right after opening, if mStreamHeadDataBuffer is non-null, I write its full backing array before the first data chunk. When it is null, recording goes on as before with no header. Using array() assumes a heap buffer whose whole backing array is the header. A test should check that a new recording file starts with the header bytes.